The success handlers that parse AndroidBZModel responses name their locals `c` and `t`. Those names say nothing, and `t` is easy to confuse with the generic type parameter `T` in the list activity. The handlers should use descriptive names consistently across the screens, with behavior left exactly as it is.

In AndroidBZListActivity's onSuccess, the raw body is decoded into a String called `c`, parsed into an AndroidBZModel called `t`, and `t.getRes()` goes to `getList`. The class is generic in `T` and builds a `List<T>`, so a local `t` of a different type sitting beside `T` makes the code harder to read. The same `c`/`t` pattern appears in AndroidFenleiFragment and both handlers in AndroidHomeFragment2, and VedioTabFragment names `t` the same way. I'm renaming them to `response` and `model` everywhere at once so the handlers stay alike.

This is a pure rename. The null checks on `model` and `model.getRes()`, the stale-word early return, the `nomore` handling and the empty-body returns all stay as they are. I keep the decoding as `new String(responseBody)` and don't touch the unguarded `model.getRes()` in the home fragment, since that would be a behavior change. Compiling is the main check. Existing tests should pass unchanged.